The Mall test suites each carry their own private helper for the same step: take the activity a page has just started, check it is the expected screen, and build it so the test can continue. The shop-jobs tests also repeat a separate settle call after almost every such step, but not after all of them. These copies can drift apart, so the same navigation may be checked or waited on differently from one test to the next. All the Mall tests should open follow-on screens the same way, with the same check and the same waiting, so their results can be trusted and compared.

Right now this test class has a private static `opened(host, page)`. It reads the next started intent from the host's shadow, asserts that the component class name equals `page.getName()`, and then builds the page with `Robolectric.buildActivity(page, started).setup().get()`. Most callers then call `settle()` themselves: the coupon-to-goods-list step, collections, customer service, notifications, the purchase page and the confirm order page. The two search screens do not, because `MallSearchActivity` and `MallSearchOrderActivity` go straight from `opened` to typing into the title bar edit.

The other Mall suite does the same thing with a private `next` helper. I want one shared helper, `OtherVersion.next(host, page)`, used everywhere. The class name is unclear, but both suites should call the same method. I also want it to do the settling, so callers stop deciding for themselves whether to wait after a page opens. That is why the separate `settle()` calls after navigation go away at each call site here, and why `opened` itself is deleted and not kept as a thin wrapper. A wrapper would leave two names for one action. It would also leave me wondering whether a given call site settles twice.

Before relying on this, I need to check in the shared helper that it keeps what `opened` guaranteed. First, a wrong destination must still fail fast with the expected and actual class names. Otherwise a broken click handler would show up later as a confusing null or cast error. Second, it must still build the page from the started intent, so extras such as the coupon filter or the search keyword reach the new activity. Third, it must return the concrete type through its generic signature. `MallPurchaseActivity` and `MallConfirmOrderActivity` are assigned to their own types, and the tests then read `tabLayout`, `viewPager` and `tvTotalNum` directly.

The search screens are the edge case. They never settled before, and now they probably will, inside the helper. For the product search that should be harmless, since the keyword is set after the page is up. For the order search there is a `Thread.sleep(900)` between setting the text and pressing the search button. I will leave that sleep alone; it is about the search input, not the page opening. Still, I should confirm that settling on open does not use up or reorder anything the search relies on. The confirm-order test also reads `shadowOf(confirm).getNextStartedActivity()` after clicking the coupon row. Settling inside the helper happens before that click, so the started-activity queue for `confirm` should still be empty at that point.

Nothing else in this file needs to change. `mineTab()`, `texts`, `editIn` and `click` stay as they are. The imports for `Intent` and `Robolectric` are still used elsewhere in the class, by the confirm-order coupon pick and the activity builders, so I leave them. The other suite switches its own calls to the shared helper at the same time, so both suites move together.

The tests themselves pin down the behaviour. Every assertion downstream of a navigation, such as the goods list showing only the discounted item, the collection list showing the egg entry, the sale tab index matching the current hour, and the confirm total reading ¥58.00, has to pass with no extra `settle()` at the call site. If any of them needs one back, the shared helper is not waiting enough, and the fix belongs there, not in the callers.